The matrix screen's code is hard to follow because of its names. The field that stores every matrix's cell values is called `vectors`, even though it holds whole matrices keyed "matrix_" + z. The keys into the `sizes` map that the text watchers capture are called `temp`, `temp1` and `temp2`, which says nothing about which dimension each one sets. The same vague names appear in the system-of-equations screen and in shared helpers. I want names that say what each thing holds, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Today `MatrixFragment` keeps a `Map<String, Map<String, Double>>` field named `vectors`. It is built in the view setup next to `linears`, `inputs` and `sizes`. The dialog fills it with one inner map per matrix under "matrix_" + z, and each inner map holds the cells keyed "matrix_" + x + "_" + y. The cell watchers write parsed doubles into it, or null when a field is cleared. The calculate menu passes it to `Utils.check_matrix_for_null` and `Utils.determinant_prep`, and passes its "matrix_1" and "matrix_2" inner maps to `Utils.matrixMultiplication`. Nothing in it is a vector, so the name misleads, and the retain-instance comment repeats the wrong word. I'll rename the field to `matrices` everywhere it is used in this file and fix that comment too.

The size inputs have the same problem. In the multiplication layout, each size field builds a key "size_" + x + "_" + y, copies it into a final local called `temp` so its watcher keeps its own cell, and the watcher writes the parsed integer under it. It writes `Integer.MAX_VALUE` on a `NumberFormatException` and 0 when the text is empty. In the determinant layout, a single field feeds two finals, `temp1` and `temp2`, with keys "size_1_" + 1 and "size_2_" + 1. The comment there says they are the width and height keys of matrix 1. I'll call these `size_key`, `width_key` and `height_key`. I'll also drop the `new String(...)` wrapping around the concatenation for these keys. The map looks keys up by equality, so a plain concatenated string behaves the same and avoids an extra copy.

I'm keeping this a rename and nothing more. The code also suggests bigger clean-ups. The counters x and y are fields rather than loop locals. The `temp_matrix` and `temp_vals` keys still use `new String`. Each inner map is rebuilt for every cell it touches. Changing any of that could alter behaviour, and this change must keep behaviour the same, so I leave those parts as they are. The new names must still be `final` locals, because the anonymous `TextWatcher` instances capture them. The whole point of the copy, as the existing comment explains, is that the field counters will have moved on by the time a watcher fires.

The same vague naming shows up outside this file, so I'm fixing it there in the same pass. `SystemEquationFragment` has its own `vectors` field holding "matrix_" + z and "ans", and a `switchFragment` parameter called `tutorial` that is really the equation passed to `switchContent`. `EquationFragment` captures a final int `temp` that is really the start index of a variable name. In `Utils`, `getSubList`, `matrixMultiplication` and `checkDuplicate` use `temp` or `iii` for a sublist, a running sum and a loop index.

The renames must catch every use, and nothing else. The field is private, so the compiler will catch any use I miss. The string keys such as "size_1_1", "matrix_1" and "ans" must stay byte-for-byte the same. `Utils` and the calculate paths look values up by those exact strings. The parameter names in `Utils` methods that receive this map probably need a look, so that they stay consistent.

Since nothing should behave differently, a test should pin down the current behaviour, not anything new. Entering sizes should store the right integers under "size_x_y". A non-numeric size should store `Integer.MAX_VALUE`, and clearing a size field should store 0. In determinant mode, one entry should set both "size_1_1" and "size_2_1". A cleared cell should go back to null, so `check_matrix_for_null` still flags it. A multiplication or determinant on fixed input should give the same result as it does now.